The screen entry points for OTP verification, privacy policy and terms of service take their callbacks as `mv`, an opaque, unclear type. Kotlin callers cannot pass an ordinary lambda without adapting it. The local click handlers built inside `OtpScreen` are cast to that same type. Other screens such as maintenance, transactions, deposit and the payment screens are moving their no-argument callbacks to the standard Kotlin function type. These screens should do the same, so that every navigation callback in the app shares one interchangeable, readable type. The runtime behaviour should stay as it is.

Today `OtpScreen` takes `onVerified: mv`, and `PrivacyPolicyScreen` and `TermsOfServiceScreen` take `onBack: mv`. Inside `OtpScreen`, the remembered handlers are each cast to `mv` before they are handed on. That covers `VerifyCodeAction`, `OtpViewModelAction` (dismiss) and `ResendCodeAction`. `onVerify` goes to `yl.a`, `onDismiss` to `MessageDialogs.MessageDialog`, and `onResend` to `yl.f`. `mv` is a project-local name for a no-argument callback. Because of that, anything the rest of the app passes in has to be that exact type. A plain `() -> Unit` from Kotlin, or a `Function0` from Java, won't fit.

The fix is to switch every one of these signatures and casts to `() -> Any?`. On the JVM that is `kotlin.jvm.functions.Function0`, which the sibling Java code is already adopting. `OtpRestartLambda` and `ContentScreenRestart` now store `Function0` fields, and they have to call these functions with matching types. That is the real constraint. If I left `mv` here, the restart lambdas would no longer line up with the screen signatures. I'm choosing `Any?` as the return type over `Unit` because `Function0` in raw Java form returns an object, and the deposit/payment screens use `() -> Any?` too. Keeping them all identical avoids wrapper lambdas. I also can't introduce a new alias, since that would just recreate `mv` under another name.

The casts need care. `cachedVerify`, `cachedDismiss` and `cachedResend` come from `composer.L()` or from freshly built action objects. For the cast to `() -> Any?` to succeed, `VerifyCodeAction`, `OtpViewModelAction` and `ResendCodeAction` must actually implement `Function0`. I still need to confirm each of those classes, since the cast is checked against `Function0` at runtime and would fail at the cast itself. `yl.a`, `yl.f` and `MessageDialog` must also accept `Function0` parameters now. If any of them still declares `mv`, that call won't compile, so I'll check each. The `composer.i(onBack)` and `composer.g(...)` change-tracking calls take `Any?`, so they are probably unaffected.

A test should compose `OtpScreen`, `PrivacyPolicyScreen` and `TermsOfServiceScreen` with plain Kotlin lambdas. It should assert that `onVerified` fires after a successful verify and `onBack` fires on back. It should also trigger a recomposition through the restart lambdas, so I know the stored `Function0` is reinvoked without a `ClassCastException`.